When the time-shift seek bar is closed with BACK, or otherwise leaves the window without going through `dismissSeekBar`, the last step the user made is silently lost. The chosen offset should still be applied in that case. When the player itself is closing, nothing should be applied.

Right now `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `mHandler.removeCallbacksAndMessages(null)`. That drops both the 12-second auto-dismiss and the 550 ms debounced commit. Exits through `dismissSeekBar` flush the pending seek first, so they are fine. But if the bar is detached some other way, probably a BACK press that removes the view, the queued `timeShiftChannel` call is thrown away and the user's last one- or five-minute step does nothing.

My fix is to call `commitPendingTimeshift()` in `onDetachedFromWindow` before clearing the handler. Clearing first would cancel the very commit I want. It has to be skipped when `mPlayerActivity` is null or `isFinishing()`, because starting a seek on a player that is tearing down is pointless and may misbehave. I also need to update the header comment. A test should cover both paths. Detaching with a pending step and a live activity should apply it once. Detaching while the activity is finishing should apply nothing. I still need to check that `commitPendingTimeshift` does nothing when no seek is pending, so a detach right after a dismiss doesn't apply the same seek twice.